Touching the picture to place area points puts them in the wrong spot whenever the screen is not 1280×720, because the mapping onto the 320×240 area is off. Also, when saving to the gallery fails, the app still acts as though a picture was saved.

EnablePoint first turns the touch into layout coordinates: vy is 720*y/Height minus 10, and vx is built the same way from Width. It then divides by ComicsCameraActivity.Width and Height again to reach the 320×240 area. That scales by the screen size twice, so the result is only right on a 1280×720 screen. Since vx and vy are already in 1280×720 layout space, the fix is to divide by 1280 and 720. The existing clamp stays in place. A test should set a different screen, such as 640×360, call EnablePoint, and check the bounds of the resulting graphic against the expected point in the 320×240 bitmap.

In the save path, the catch only logs "Unable to write the image to gallery" and then carries on. As a result, a file that was never written still gets registered and scanned. I will clear initSave and return from the catch. Clearing initSave probably lets a later save start cleanly. The finally block still runs on that return, and I need to check that nothing in it assumes the write succeeded.